The chapter model used by the classic-book list item now exposes its number under a different field name, so the book item no longer compiles against it. Chapters with a blank title should still show the fallback label 第N章, for example 第3章 for chapter 3.

In ClassicBookItem, each chapter's title goes through y5.n_2.X0. Going by the comment, X0 probably means the title is blank. When it holds, the title is replaced with a label built by R1.a_2.k from "第", classicTocChapter.chapterNumber and "章". ClassicTocChapter has renamed its fields: the number is now `n`, and elsewhere `id` is now `anchor`. So the read of chapterNumber has nothing to point at. The fix is to read `n` in the same spot and keep the same builder call. Adding a chapterNumber alias on the model would only keep two names alive for one value, so I won't do that.

The highlight modifier and isCurrent handling around it do not change. ChapterPage builds the same fallback from the number, so it needs the same update. The "n"-prefixed key in the top bar also reads it. A test should check two cases: a blank-titled chapter numbered 3 renders 第3章, and a non-blank title passes through unchanged.